The size constants and size-formatting code in FileHelper carry needless conversions: `1024.toLong()` where a Long literal would do, and `.toString()` on values that are already Strings. Tidy these up so the code reads cleanly and lint stops flagging it. Formatted output must not change.

The `MB` and `GB` constants are built by multiplying by `1024.toLong()`. A plain `1024L` literal gives the same Long value without a call, and reads more naturally in a `const val`. In the formatting function, `format.format(...)` on a `DecimalFormat` already returns a String, so the trailing `.toString()` before appending "GB", "MB" or "KB" does nothing. Removing both kinds of noise leaves every computed value and every returned string the same. `KB` stays an Int and the constants' types stay Long.

The final branch for sizes below one KB prints the raw Double, for example "512.0B". I leave it as it is because this is only a cleanup. A test should check that the output stays identical at the boundaries of the `>= 1` comparisons: exactly 1024, exactly `MB` and exactly `GB` bytes, plus one value just below each. That shows the unit thresholds and the formatting are unchanged.